The appointment-time dialog (ChooseAppointTimeDialog) and the time-period dialog fill their wheel pickers through a generic adapter imported from an unclearly named package, `ol.a_2`. Nobody can tell what that class is or where it comes from, so the dialogs are hard to read and maintain. They may also break if that class goes away. The wheels should use the picker library's own string-array adapter. The date, hour and minute wheels, and the start and end wheels, must keep showing the same lists and selecting the same defaults.

Right now ChooseAppointTimeDialog builds three WheelViews: wlvMonthDayWeek, wlvHour and wlvMinute. Each gets `a_2<String>(list)` as its adapter. The lists are timeStrList (after getTimeList with CalendarFragment.dayCount()), getHourList() and getMinuteList(). The current item is then picked by indexOf on the zero-padded hour or minute. The adapter class comes from `ol.a_2`, a package and name whose meaning is unclear. The WheelView itself comes from com.contrarywind.view, which is the pickerview family. That library ships com.bigkoo.pickerview.adapter.ArrayWheelAdapter, a generic adapter over a list. I take that to be what these call sites want.

I'll replace the import and the three constructor calls with `ArrayWheelAdapter<String>(...)`, keeping the same arguments. I could write a small local adapter that implements the wheel adapter interface instead. That would only duplicate what the library already offers, and using the library's class keeps these dialogs consistent with how the picker is meant to be used. ChooseTimePeriodDialog has the same `a_2` usage on wlvStartTime and wlvEndTime, so it changes the same way. I should search for any other `ol.a_2` imports and confirm that the pickerview dependency exposing ArrayWheelAdapter is on the classpath.

Behaviour should stay identical. The setAlphaGradient, setItemsVisibleCount and setCyclic calls are untouched, and so is the indexOf-based default selection. One edge case: if indexOf returns -1 because the current time isn't in the list, that happens today too, and this change doesn't alter it. A check should open each dialog and confirm two things. First, the wheels list the same entries. Second, the default hour and minute, or the start and end slots, match the given calendar or times.